The installation-type values "STAND-ALONE" and "CLIENT-SERVER" are hard-coded as string literals in several controllers, the domain facade proxy and the JDBC connection code. This anagrafica controller does the same when it decides whether to release the user's lock on exit. All these checks should read the values from one shared definition, so the behaviour stays consistent and is easy to change.

In ControlloreAnagrafica, the exit path reads the client configuration through DomainFacadeProxy.getBeanConfigurazioneClient(). It compares getTipoInstallazione() against the literal "STAND-ALONE" with equalsIgnoreCase. When the type is anything else, it calls unLockUtente for configAvvio.getUtente(). ControllorePrincipale repeats the same literal, and DomainFacadeProxy and ConnessioneJdbc spell out "CLIENT-SERVER". If any copy drifts or gets a typo, a network install could skip the unlock, or a stand-alone one could try to reach the server.

I'm pointing every check at the shared constants in it.zallavo.agenziadogane.intraweb.utility.Costanti. Here that means importing Costanti and using VALUE_TIPO_INSTALLAZIONE_STAND_ALONE. I'm keeping equalsIgnoreCase and the negation exactly as they are, so behaviour only stays the same if the constant's value is "STAND-ALONE" ignoring case. I still need to confirm that value in Costanti. I'm not adding trim() here, even though ConnessioneJdbc trims before comparing. A test should check that a stand-alone configuration, in any letter case, skips unLockUtente, and that any other type still calls it.